The hand-written serializers for the prober's request and response bodies, including the one for the Lxns song list response, refer to their descriptor and their unknown-field error through opaque short names: the descriptor is typed as `b4.g` and the error is thrown as `Z3.j_2`. Anyone reading or maintaining these classes cannot tell what those types are without digging elsewhere. The serializers should use the real kotlinx.serialization types, `SerialDescriptor` and `UnknownFieldException`, so the code reads clearly. Decoding and encoding behaviour must stay exactly as it is, including rejecting unexpected element indices.

Right now `LxnsSongListResponseSerializer` stores its descriptor in a static field typed `b4.g`. It uses that type for the local copies in `b` and `c` and as the return type of `e()`. When `input.s(serialDescriptor)` returns any index other than -1 or 0, decoding throws `Z3.j_2(index)`. So an extra element in the input is rejected, not skipped. The names say nothing about what they are. The comment above the throw also names `Z3.j_2`, so it is just as unclear.

I plan to import `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.UnknownFieldException` and put them in place of the opaque names. That means the field type, the two local variables, the `e()` return type and the throw, plus the comment wording. The other serializers in the same group already throw `Z3.j_2` and type descriptors as `b4.g`: `DivingFishGarlezaRecordsBodySerializer`, `DivingFishGetGarlezaScoreResponseSerializer`, `DivingFishGarlezaScoreBodySerializer` and `LxnsBelvetoRequestBodySerializer`. They need the same treatment so the set stays consistent. I could add a local alias or wrapper type instead, but that keeps the indirection, and naming the library types directly is the point. I am deliberately leaving the other short names alone (`d4.C_2`, `c4.b_2`, `c4.a_2`, `f4.D_2`, `Z3.a_2`), because that is a larger, separate step.

This only holds if `b4.g` and `Z3.j_2` really are `SerialDescriptor` and `UnknownFieldException`. Otherwise the assignment from the `c0_2` builder, `decoder.e(...)` and the `e()` override of `d4.C_2` will not type-check. I still need to check that against the builder and the interface. The control flow and the index checks stay the same. A test should decode a song list carrying only `songs` and get it back. It should also confirm that an input that makes `s` return an index other than -1 or 0 raises `UnknownFieldException` carrying that index. A round trip through `c` and `b` should give an equal `LxnsSongListResponse`.